The share-voucher screen's toolbar has a help icon that should open the Zendesk help article about sharing with friends. The screen tests cover which contacts appear as friends and which as others, but nothing checks that tapping the help icon opens the article at all, or opens the right one. A wrong article ID or a broken menu hookup would go unnoticed. Add coverage confirming that the help action opens the friends article.

The test class already drives the share screen through the `share()` helper and uses `await` with Robolectric shadows to wait for asynchronous results. It checks the friends and others lists but never touches the toolbar menu. I want a test that finds the toolbar by `R.id.share_voucher_toolbar` and triggers `R.id.help_icon` through `performIdentifierAction`. Asserting that this call returns true confirms the menu item exists and was handled. Going through the menu exercises the real click path, which calling an activity method directly would not.

The activity launch may not happen synchronously, so I poll with `await` for the application shadow's next started activity instead of reading it once. The test should fix two things. The component is Zendesk's `ViewArticleActivity`, and the extra "zendesk.support.guide.ARTICLE_ID" carries 9004. I expect that to be the ID of the friends article, though that still needs checking against where the screen defines it. Using -1 as the default for `getLongExtra` makes a missing extra fail clearly. The test needs imports for `assertEquals`, the AppCompat `Toolbar`, and `ViewArticleActivity`. No production code should need to change.